The UI tests repeat the same few lines over and over to check which activity a screen launched: take the next started intent, compare its component class name, then read extras. When nothing was started, these checks die with a bare NullPointerException instead of naming the screen that was expected. The tests should state the expected screen in one readable call and fail with a clear message.

In PowerCodesTest, and in the other screen tests, each launch check calls nextStarted() and compares getComponent().getClassName() with the expected class name. If nothing was launched, nextStarted() probably returns null, and the test then throws a NullPointerException that says nothing useful. The Screens base class already performs the right check, with an assertNotNull message naming the expected type, but only inside follow and assertStarted, and both copies are the same. I'll move that check into a single static helper in Screens, started(Class), that returns the intent. follow and assertStarted will both call it. Returning the intent keeps callers such as AdsTest able to read extras.

In this file, the launch of FragmentMyActivity becomes a single assertStarted(FragmentMyActivity.class, "Nobody", "TV"), because that helper already checks STRING_I_NEED and STRING_I_NEED_FOR_DEVICES. The two MainActivity checks become started(MainActivity.class). The assertNull(nextStarted()) stays as it is, because it asserts that nothing started. Test behaviour stays the same apart from the clearer failure message.